Every fragment test that needs the logged-in home screen repeats the same two-step launch: it builds the splash screen, then builds MainActivity from whatever intent the splash produces. That duplication sits in TopFragmentTest and many other test classes. We want one shared way to reach the home screen from a logged-in state, so the launch sequence is defined and maintained in one place.

Right now TopFragmentTest's setup logs in through AppHost.logIn. It then uses Robolectric.buildActivity on SplashScreenActivity with setup(), passes that to AppHost.nextScreen to get the follow-on intent, and builds MainActivity from it with setup().visible(). The same pair of lines appears almost word for word in MainMenuFragmentTest, PlayerListFragmentTest's startApp, SearchSteps, SettingsFragmentTest, DjChartFragmentTest, TrackListFragmentTest and GenresFragmentTest. Any change to how the app reaches home would have to be made in every one of them.

AppHost already owns logIn, nextScreen and await, so a startHome helper there that runs the same splash-then-main sequence and returns the MainActivity is the natural home for it. Each test's main field stays a MainActivity, and the clicks on bottom_navigation that follow need no change. Once the call sites use it, the imports of SplashScreenActivity and Robolectric become unused in these files and should go. MainMenuFragmentTest keeps its Robolectric import, probably because it uses Robolectric elsewhere. I need to check that each caller still logs in, and does any other preparation such as removeFromMainCart, before calling the helper, since the order matters. The existing tests then serve as the check: each one should still find its RecyclerView, or in SearchSteps its fragments, after launching.